When approving several applicants at once in the apply-message screen, the "all uploaded successfully" toast appears the moment the request is sent, before the server answers. If approval then fails, the user was still told it succeeded. The toast should appear only after the server confirms approval.

Right now the method that builds the comma-joined `userId` string calls `passMember` and then immediately shows `toast_upload_success_all`. `passMember` only queues an asynchronous request. So the toast fires no matter what the server returns. Its response callback already splits the outcomes. On success it marks each item in `mList` as passed and calls `mAdapter.notifyDataSetChanged()`. On failure it logs "通过审核失败" with the code and error body.

The fix is to move the toast into that success branch, after the adapter refresh, so it matches what the list shows. The failure path keeps its logging. Whether it also needs a user-facing error message is worth a look, but that is separate from this fix. The early-return path where nothing is selected never calls `passMember`, so no toast shows there.

A test should check two things:
- A failing response shows no success toast.
- A successful response shows it exactly once, after the items are marked passed.